The document generator in the pricing package no longer fits the code around it. Its cash-box import still points at the old core location, though that service now lives in the report package. Its filter lists are cast to a column type the filter API no longer takes; other code passes a ListField. Two methods carry names that contradict their own Javadoc, and one of them probably clashes with the duplicate check it is meant to call. Price-panel, price-table, agent, shipping, price-update and sales-document callers use names the class does not offer. The class must compile and answer to those names without changing what any of them does.

Today the generator imports CashBoxOperations from the core package. That class now sits in the report package as a non-instantiable service for payments, collections, remittances and cash boxes, so the import has to point there. The filter code in three places casts getField(1) of OrderLineView or ProveedorTable to ReferenceColumn before passing it to FilterList.add with Boolean.valueOf(true). The nearby code in the report and treasury packages imports com.taltetec.G4100.field.ListField next to FilterList, which suggests ListField is the type that add expects. I will cast to ListField in all three places and drop the ReferenceColumn import. Whether ListField is already imported in this file still needs a look.

Two method names are wrong. The method described as adjusting line prices for VAT not included is called applyPriceAndDiscount. The method whose Javadoc and body describe merging documents, refusing the merge when an invoice is already booked or when customer or state differ, is called checkNotManagedYet and returns a LongValue. The VAT method itself starts with a call to checkNotManagedYet(document, lines) and negates the result. That only compiles against a boolean overload with the same DocumentoComercial and Vector parameters, and Java cannot have two methods that differ only in return type. So the LongValue method probably collides with the real check. Renaming the VAT method to adjustForVatNotIncluded and the merge method to mergeDocuments makes both names match their Javadoc and frees checkNotManagedYet for the guard. I have to search the project for callers of the old names and update each one. Any caller that used checkNotManagedYet to get a merged key now needs mergeDocuments.

The other gap is names that callers already use. The point-of-sale screen and the price and line editors import DocumentGenerator and call entry points the class does not declare, for example a price panel, a finished-price table and a sales document built from lines. I could rename showPanel, buildPriceTable, refrescarAgenteOrigenFactura, updateBalances, applyPriceList and createSalesInvoice. But those names probably have callers of their own, and renaming them would spread the breakage. Thin static delegates keep both sets of callers working and leave each behaviour in one place. Each delegate passes its arguments through in the same order and does nothing else.

createSalesInvoice needs care because it has at least two overloads. The plain one takes session, agent, header, item refs, quantities, prices, discounts, taxes, cost prices, operation prices, client, source, worker and observations. The fuller one adds extraAmounts after taxes and a CalendarDate at the end. buildSalesLines has to reach the first and createSalesDocument the second. Putting extraAmounts in the wrong position would still compile, since both are Vectors, and the amounts would end up in the wrong column. The two boolean-like parameters also need checking. updatePrices forwards detailLines to applyPriceList, and buildFinishedPriceTable forwards applyVat to buildPriceTable. Neither may be dropped or swapped.

One Javadoc says assignShipping fills in the shipping method and amount "as updateBalances does". I will keep it as a pure delegate and not change what updateBalances does. Whether that pairing is the intended one is worth checking with the callers. The duplicate PaymentAllocator import is left untouched; a second import of the same class is legal.

A test should pin down four things. The VAT adjustment still returns early when the not-yet-managed check fails. mergeDocuments still returns null without writing when a key matches journal item 7 or the customer or state differ. Each delegate returns exactly what its target returns for the same arguments. And createSalesDocument puts extraAmounts and the date in the right slots, so a line with a known extra amount comes out as that amount on the created document.